The server's session code signals protocol errors and switches on message types with bare integers such as 8, 5, 1, 48 or 33. That makes the handlers hard to read and easy to get wrong. Use named protocol codes everywhere, with the same behaviour as today.

TransferState's skipFile throws ProtocolException(8) when the skip message does not name the file at the head of receiveQueue. That is the same "unsupported message" code the session handlers use for unknown types. Nothing tells a reader that 8 means that. The same magic numbers are scattered through FullSyncSession, RestoreSession, DirTreeSession and ServerMessageHandler: message types in the switch statements, and error codes 8, 5 and 1. I'm adding constant holders in the proto package, Errors and Messages. Every literal gets replaced by its named equivalent. I'm not introducing an enum, because the wire format deals in raw bytes and ints, and switch cases need compile-time constants.

Each constant must keep exactly the old value, or the client and server stop agreeing. In TransferState only the skip literal changes. I'm also renaming writeFile's parameter from reader to buf, to match the abstract state's signature. A test should check that a mismatched FileSkipMsg still yields error code 8, and that each Messages constant equals the number it replaces.